If a player dies inside a domain and the server stops before they respawn, the inventory, trinkets and experience held aside for them are lost. The held items should survive a server restart and come back to that player in that same world only. A stash must never leak into another world started later in the same process.

The player mixin injects at the tail of method_5652 and method_5749 to write and read ArcanaData into the player's NBT. Nothing else is saved there. DomainKeep holds a stash in an in-memory STASH map keyed by UUID, so a stop between death and respawn drops it. The fix is to save and load the stash alongside the cultivation data in those same two hooks, passing the player through DomainKeep.write and DomainKeep.read. I prefer that over a separate world file because the stash then follows the player's own save. Read only restores the stash for a server player. STASH is also cleared on SERVER_STOPPED so one world's stash doesn't carry into the next server.

Empty stacks have to be written too, otherwise items lose their slots. A test should kill the player in a domain, then start a fresh world and check that the stash does not appear there. It should then restart the original directory and check that the slot contents, trinkets and level all come back.